Search breaks or misbehaves when the query contains quotes, percent signs or stray one-letter words. Typed text should be treated as plain words, with no query syntax. A query made only of very short words should run no search, and long queries should stay bounded.

The search box probably feeds user text into an FTS MATCH with little cleanup. A stray double quote or an operator-like word can then cause a syntax error or change the meaning of the query. I plan to build the MATCH string in one place, buildFtsMatch. It wraps each term in double quotes, doubles any quotes inside it, and joins the terms with OR. Quoting every term is simpler and more robust than trying to escape each FTS operator one by one. Single-character terms are dropped. If nothing is left, the function returns null so the caller can skip the query. At most five terms are kept.

A companion, ftsWords, produces plain words for a LIKE-style path. It escapes % with a backslash, drops repeated words, and also caps the result at five. The test should pin down several cases. Quotes must be doubled inside each quoted term. "a b c" must give null. Six terms must be cut to five. For "100% bill 100% to", ftsWords must return only the escaped "100\%" and "bill", so "to" is dropped. Its exact rule still needs checking against the implementation.